AlmanacHelper no longer compiles against the reorganized almanac and festival code. FestivalConfig and DayCell now live in new packages, and the day-level fetch on the manager goes by a different name. The helper should build again and keep loading and caching single-day almanac data as it does now.

AlmanacHelper imports FestivalConfig from festival and DayCell from grid. It then calls manager.getAlmanacData with the calendar, the display options and the festival config from createConfig, and puts the result in the day cache when useCache is set. DayCell has moved to com.valretec.tools.oldhuangli.module.almanac.data, and FestivalConfig now sits in com.velviria.feast.core, where its Options extend FestivalCalculator.Options. AlmanacManager already imports from these new locations. The manager's single-day entry point also appears to go by getDayAlmanac now, so the old call probably no longer resolves.

The smallest fix is to point both imports at the new packages and rename the call, leaving the arguments and the caching exactly as they are. I am not adding a shim in the old packages, because the manager has already switched over. The debug log reads options.huangLiOptions.calcJieqi. DisplayOptions now sets huangLiOptions only when its config is a HuangLiFactory.Options, so I still need to check what the helper passes in, or that field could be null. Other users of the old grid or festival paths, including buildMonthGrid, probably need the same update. A test should load one day twice with caching on and confirm that both results match and that the festival list respects the user's settings.